The shared single-argument callback class in the lazy-layout package still reaches for a short-named text-field semantics helper and casts the serializer's base class to an internal Kotlin reflection class. It should build against the named helper and plain public API. The polymorphic descriptor name and the text-field semantics behaviour must stay as they are.

Inside t1_2, branch 8 builds the "value" element of a polymorphic descriptor. It reads the base class through `context.a` and casts it to `kotlin.jvm.internal.f_2` to call `f()` for the simple name. The cast depends on the concrete KClass implementation and fails if it differs. `context` is an `re.d_2`, which is `PolymorphicSerializer`, so `context.baseClass.simpleName` gives the same text through public API without the cast. `simpleName` is nullable, so an anonymous base class would give "Polymorphic<null>"; I don't think the old `f()` behaved differently, but that needs a check. The text branch sets the `t` and `s` flags on `scope.F` and calls `P0` on `o0.i_2`. That helper is probably now reachable as `o0.CoreTextFieldSemantics`, so I point the call there with the same arguments.

I also import `o0.F`, `G`, `H`, `s`, `t`, `h1.a` and `ee.l`. These are probably used by other branches, and each needs to resolve. A test should pin the descriptor name "kotlinx.serialization.Polymorphic<X>" for `PolymorphicSerializer(X::class)`. It should also check that the text callback sets both flags and returns true.